When the TV vendor QR code bottom sheet opens without a configured panel background color, it crashes because the color is parsed unconditionally. The panel should still open in that case, keeping its default styling, and apply the configured color only when one is provided.

Right now, in TvVendorQrCodeFragment, the panel's LinearLayout gets its background from Color.parseColor(propertyConfig?.backgroundColor), with no check. The existing comment even admits that parseColor throws on null, so the code depends on propertyConfig always carrying a color. If propertyConfig is null, or its backgroundColor is missing or empty, the sheet crashes while it is being set up. I want to read the value once into a nullable String and call setBackgroundColor only when OTCommonUtils.isNullOrEmpty says it is present. That is the same utility the codebase already uses, so I'm not adding a separate null check next to a blank check. When the value is absent, the background set earlier (the back button color) stays in place.

A malformed but non-empty string would still throw. Handling that is a separate decision, so I'm leaving it alone. The comment needs rewording to describe the conditional override. Tests should check three cases: a null propertyConfig, an empty backgroundColor, and a valid hex that is still applied.